The ChangeFamilyActivityTest check for the under-18 guardian toast sleeps for a fixed 100 ms and then asserts that the latest toast reads "监护人需大于18周岁". If that toast arrives later, or another toast follows it, the test fails even though the app behaves correctly. The test should pass whenever the message is actually shown.

Today the test taps the row for 张小雨, calls AppTest.settle(100), and asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals "监护人需大于18周岁". That ties the test to timing: the toast probably appears only after some asynchronous work, and 100 ms may not be enough. It also requires this toast to be the most recent one, so any later toast breaks the check.

I want to wait on the condition itself, the way the test already does for change::isFinishing. I'll use AppTest.waitUntil with ShadowToast.showedToast(...), which asks whether that text was shown at all rather than whether it came last. Raising the sleep would only move the race. After this, assertEquals is no longer used, so its import goes. The assertFalse(change.isFinishing()) check stays: a minor must be refused and the screen must stay open. Tapping 张伟 should still finish the activity.